Several Robolectric tests open MainActivity with the same copied steps: host preparation, building the activity, then draining the main looper. The copies have already drifted, and one skips the idle. Opening the activity the way the launcher does should happen in one place.

Right now ConfigCheckTest's open() calls Host.prepare(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and idles the main looper. It then casts the first fragment to MainActivity2. ConnectTest, AppStartTest, StartApp and LogPageTest each repeat that sequence. LogPageTest leaves out the idle before switching pages. The return value of Host.prepare() (the JxVPNService) is probably unused by callers, so it can become void. I'll check that nothing else reads it.

I'll put the sequence into one helper on Host, openMainActivity, so the launcher-like startup order lives next to the host setup it depends on. A JUnit base class or rule is the other option, but these tests use different configs, so a static helper fits better. After the change, each test calls it, and the unused Robolectric, Looper and shadowOf imports go. In ConfigCheckTest only the Robolectric import is dropped. LogPageTest now idles before setCurrentItem, which should be harmless. The existing assertions, such as the "Disconnected" label and the MainActivity2 fragment, should still pass unchanged.